The startup activity's injection callback implements a project-local listener, CallbackListener, with an onInjectionRequested() method. The activity base now registers through the androidx context-aware API. The callback needs to plug into that, so StartupActivity still gets injected exactly once when its context becomes available.

Today StartupActivityCallback holds the StartupComponentActivityBase and implements CallbackListener. Its onInjectionRequested() just calls activity.inject(). Because that call is virtual, a subclass override is what runs. The base activity is moving to the Hilt-style setup: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, and addOnContextAvailableListener in the constructor. So the callback has to be an androidx OnContextAvailableListener, or that registration won't compile.

I'll keep the class shape and the forwarding body unchanged. I'll switch the interface to OnContextAvailableListener and rename the method to onContextAvailable(Context), ignoring the context. I won't write an adapter around the old interface, because the sibling callbacks are converting to the same listener directly. The inject() guard flag still keeps repeated calls to a single injection. A test should check that registering the listener on the activity leads to exactly one inject() call, which reaches injectStartupActivity(), even if onContextAvailable fires more than once. I still need to check whether other implementers of CallbackListener remain anywhere.